When the app config is parsed from JSON with a slot id, a dsp name or an ad unit id missing, validation crashes with a null pointer instead of rejecting the entry. The score display config also cannot be serialized along with the rest of the config. Missing fields should count as invalid, and the whole config should serialize cleanly.

Today the slot's isValid calls slotId.length() directly, and the unit's isValid does the same with dspName and adUnitId. These fields are probably filled by a JSON deserializer that leaves them null when a key is absent, even if they are declared non-null. A malformed or partial remote config then throws from isValid instead of just returning false. I add a null guard in front of each length check so a null id or name is treated the same as an empty one. I keep the existing structure and comments rather than reworking it around a shared helper. The sequence_flow handling already deals with an absent flow separately, so it stays as it is.

AppConfig implements Serializable, but its nested ScoreConfig does not. Serializing an AppConfig that holds one would fail, so ScoreConfig needs to implement Serializable too. Any fields inside ScoreConfig still need a look to confirm they are serializable. Tests should cover a null slotId, null dspName and null adUnitId each returning false. They should also round-trip an AppConfig containing a ScoreConfig through Java serialization.